In the goal-line drawing code of BodySizeCurveLineView, the local variable holding the measured height of the goal label is named `tw`, which reads like "text width". A neighbouring variable already holds the real width. Rename it so readers don't confuse height with width when adjusting the icon position.

The goal-line routine draws the line, then measures the goal label. It stores the result of measureTextHeight in `tw` and the result of measureTextWidth in `textW`. The height value is used only once, to translate the canvas up before drawing goalIcon, so the icon sits to the left of the label. Because `tw` looks like an abbreviation of "text width" and sits next to `textW`, someone tweaking the icon offset could easily assume it is a width. That would lead to a wrong layout fix.

I'm renaming it to `textH`, matching the existing `textW` naming. This is purely a rename. The measurement call, the translate offset, and the drawing order all stay the same, so rendering should be identical. The variable is local, so its only use is the translate call, and nothing else needs updating. No new test is needed beyond confirming that the goal icon and label still render in the same place.